In the gift/goods picker, a cell the grid reuses for another good still counts as "the selected one". After a user picks 啤酒 and scrolls away and back, tapping 果盘 in that recycled cell deselects instead of selecting, and the purchase goes through for 啤酒, paid the wrong way. A tap should always pick the good it shows.

The click handler in CommodityGridAdapter decides whether a tap is a "second tap on the selected item" by comparing the tapped view with selectedView. That holds only while each cell keeps showing the same good. Grid cells are recycled when the expandable list scrolls, so the view kept in selectedView may now show a different good. A tap on that cell is then read as a deselect, and selectedItem is set to null rather than to the good the cell shows. The same identity check exists in all three branches: CommodityEntity, PropsBox behind PropsBoxAdapter, and Commodity behind StoreCommodityGridAdapter.

The fix is to compare the item just fetched from the adapter, c, with selectedItem. The item is what the selection means, and the view is only where it happens to be drawn. I'll keep selectedView for moving the border. It can still be stale after a relayout, which is probably worth a look later. A test should pick 啤酒, scroll away and back until its cell shows 果盘, tap it, and check that the order is for 果盘, paid in diamonds.